The shared container activity base class in zemkids is still called ZemBaseContainerActivity. It should be renamed to BaseContainerActivity so the name is shorter and consistent. Every fragment and activity that extends or casts to it has to follow the new name, or the project won't compile.

ZemDetailBaseFragment casts its host activity to ZemBaseContainerActivity inside isActivityResume2. Inside that apply block, isResumed reads the activity's state, not the fragment's. The class KDoc says the fragment only works while attached to that activity type. BaseViewAllFragment, ZemMyBaseFragment, ZemMyMainActivity, ViewAllListFragment and ZemRecommDefaultFragment make the same cast or extend the same class. I'm renaming the base class itself, so the import, the cast and the KDoc here all have to say BaseContainerActivity. I could add a typealias so the old name keeps working, but that leaves two names for one thing, so I'm updating every reference instead.

Behaviour doesn't change. The cast still throws if the host is some other activity, and I'm keeping the comments that say so. The same pass also moves ZemHomeCommon callers from setter calls to property assignments (homeGnbCode, lastMenuId) and replaces lastMenuId2 with lastMenuId. Any other remaining references still need a project-wide search, and a successful compile is the main check.